Our SM2 key class in the sslsm2 package still pulls generic ASN.1 types (DERBitString, PrivateKeyInfo, AlgorithmIdentifier) from our own com.quatetix copies. The rest of the provider is moving to the Bouncy Castle versions. Align this class so types interoperate and we stop maintaining duplicate ASN.1 code.

Today this sslsm2 class imports DERBitString, PrivateKeyInfo and AlgorithmIdentifier from com.quatetix.asn1. Sibling classes in the kyber, falcon, dilithium, sphincsplus, sm2 and crypto.params packages are switching those same types to org.bouncycastle. If this class is left alone, a PrivateKeyInfo or AlgorithmIdentifier built here won't be the same class that the shared code expects, and compilation or casts will fail. So I swap those three imports to their org.bouncycastle.asn1 equivalents. GBObjectIdentifiers, PKCSObjectIdentifiers, SM2PublicKeyStructure and JCESM2PrivateKey stay on com.quatetix, because they are specific to our provider. PKCSObjectIdentifiers probably has a Bouncy Castle counterpart, but other files keep using our own identifier classes, so I leave it.

The risk is API drift. The method names and constructors used in this file's body should still resolve against the Bouncy Castle classes, and that needs a look. Any SM2PublicKeyStructure code that hands back or accepts our old DERBitString or AlgorithmIdentifier also needs checking. A test should encode an SM2 private key to PKCS#8 and parse it back, and the bytes should match what we produced before.